The record, parameter, menu and state fragments switch their MultiStateView between content, error and loading by passing bare numbers like 0, 1 and 4. Readers cannot tell which screen each call shows without looking up the view. The calls should say which state they mean.

Today, in this control-record fragment, `setViewState` gets 0 when the device-log request succeeds, 1 when it fails, and 4 before loading starts. Other BW fragments use the same numbers for the same purposes. So the meaning lives only in the `MultiStateView` code and in a few comments, and a wrong digit would still compile and show the wrong screen. I want each call to name its state: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR` and `VIEW_STATE_LOADING`.

Behaviour must not change. Before I switch any call site, I need to confirm that these constants on `MultiStateView` equal 0, 1 and 4. I also have to replace every bare literal across the fragments that use the view, not just this one, or the codebase ends up with a mix of both forms. Comments that still say "state 0" or "state 1" probably need a look too.

A test should pin each constant to the number it replaces. It should also check that a successful load, a failed load and the start of a load still show content, error and loading.